Three small utilities misbehave. The date-time picker dialog cannot be given a title, so callers cannot show which value, such as "Start", is being picked; the constructor should take a title and display it. The fixed-size character buffer never uses its last slot and rejects a block that exactly fills the remaining room, so it holds one character less than its size. Named delayed posts keep their name's entry in the task queue after they run, so finished names pile up. All three should behave as expected and be covered by tests.

In the buffer, appendChars copies only when size is strictly less than the remaining room, so an exact fit returns -1. appendChar writes only while position is below buffer.length - 1, so the final slot is never written. The code then sets full to position == buffer.length, which can never be true after a write. I'll switch appendChars to a less-than-or-equal check. appendChar will write while position < buffer.length and return false whenever it writes. It still returns true only when nothing was written, which matches its doc comment. The test should use a buffer of 4: "abc" starts at 0, 'd' fills the last slot and returns false, and 'e' is refused with true, leaving "abcd". A buffer of 3 should accept "xyz" at 0 and then return -1 for one more character.

For named posts, TaskQueue.tokens keeps an entry per name. Cancelling probably clears it, but a post that simply runs does not. I'll release the token in MainThreadHandler.dispatchMessage, which every post passes through, when msg.obj is a NamedCounter. I'll read msg.obj before calling super.dispatchMessage, because the message may be recycled after it runs. The test should post "save" at 100 ms and "later" at 5000 ms, then idle for one second. "save" should run and its key should be gone, while "later" should still be held. The test then cancels "later" so nothing leaks into other tests.

The dialog constructor gains a title argument placed before the default time, and calls setTitle. The test asserts the shadow's title is "Start". Other callers of the constructor probably need updating too.